The share-link screen in InviteSyncAndShareNodeActivity places its fragment through a transaction typed as the unclear `a_2` class, using one-letter calls like `e` and `i`. That is hard to read and maintain. It should use the standard fragment transaction API, with identical behaviour.

Right now the activity builds a bundle with nodeId and parentId and gets a transaction from `AppUtils.createBackStackRecord(fragmentManager, fragmentManager)`. It holds that transaction as `a_2`, places a `ShareLinkFragment` into container 2131296939 with `e(...)` and finishes with `i()`. Other call sites use the same pattern, and there `e` lines up with replace, `o` with remove, `c` with addToBackStack and `i` with commit. So I read these calls as a replace with a null tag followed by a commit, with no back-stack entry. I type the variable as `FragmentTransaction` and call `replace` and `commit`.

I still need to check that `createBackStackRecord`'s return type is assignable to `FragmentTransaction`. I'm keeping that helper, not switching to `beginTransaction()` as some sibling files do, to keep this change small. A test should pin down that the share fragment ends up in that container with its arguments, and that the back stack stays empty.